The cart adapter names the model types by their full package path every time, as in model.CartItem, model.CartFabric and model.CartProperty. That clutters the view-binding code and makes it harder to read than the rest of the cart screens. Tidy it so the types are referred to by simple names, with behaviour unchanged.

In getView, CartAdapter fetches the current item from ShoppingCartActivity.list and declares it as model.CartItem. It then goes through fabric_list and property_list with loop variables typed as model.CartFabric and model.CartProperty, filling at most three attribute lines, fabrics first. The package prefix is repeated because the file has no imports for these classes. Other cart code, such as PayTypeActivity, already writes plain CartItem. I'll add imports for the three model classes and use the simple names. That is nicer than keeping the inline prefixes and matches the style of the nearby code.

This is a readability cleanup only. The count limit, the early break, the null checks on both lists and the flag-based visibility stay the same. I do need to confirm that no other class called CartItem, CartFabric or CartProperty is already imported or sits in the adapter's own package, since that would make a simple name ambiguous or bind to the wrong class. Compiling is the main check. An adapter test that binds an item with more than three attributes should still show only three lines.